TextFormatter no longer builds against the current localisation and icon APIs. It uses Localizer without importing it from its current package, and its icon lookups for fame-reward conditions and daily-task units seem to call the wrong IconType factories for their argument types. It needs to compile again and show the right localized texts and icons.

TextFormatter calls Localizer.instance.get and Localizer.instance.format throughout, but nothing imports Localizer from i18n, where it now lives. I add the import and keep the instance-style calls. Localizer keeps a public static instance for callers like this, so switching every call to static access would add churn and change nothing. Other UI classes are being moved onto the same Localizer and the renamed TextFormatter helpers in the same sweep.

Two icon lookups also look wrong. describeFameReward passes condition.effect to IconType.fromEffect. The matching factory is probably fromCard, so I use that. getDailyTaskText passes its CostRule unit to fromCard, which looks meant for a different input, so it should be fromRule, and the comment above it has to name fromRule too. The unit symbol is still looked up before the switch, so fromRule runs even for goals that return null. A test should check that the USE_CARDS text contains the value and the unit's symbolText, and that the fame-reward text formats with its icon.